Two Compose render functions carry redundant local aliases. In renderContinueScreen, the cast view model goes into one variable and is then copied into another. In renderSignUpState, viewState is copied into a throwaway local before being read. These extra names make the code harder to follow. The functions should read straightforwardly, with behaviour unchanged, so that later work on these screens is easier.

In renderContinueScreen the result of the view-model lookup is cast to consent.ConsentViewModel and stored in stateViewModel. After a composer.q(false) call it is copied unchanged into consentViewModel, and only that name is used afterwards, for consentViewModel.z in the state collection. I can store the cast directly under consentViewModel and drop the alias. The composer.q(false) calls stay where they are and in the same order, so the composition group structure is unchanged. In renderSignUpState, stateHolder is just viewState under another name. It is read twice, once for the non-null h field that becomes signUpState and once for the d field passed to ee.e_2.G0 to work out phone-first. Reading viewState.value directly in both places gives the same values, since the alias was a plain reference.

I keep the two .value reads rather than caching the cast cb.n once. That matches the current read pattern and keeps the change to pure renaming. Nothing else in the file should still refer to stateViewModel or stateHolder, but I'll grep to confirm. There is no behavioural edge case. The bitmask argument and the other controllers passed to renderSignUpForm stay the same. The existing UI and screenshot tests for the consent and sign-up screens should still pass, and a compile is the main check.